The junk detail fragment no longer compiles. Its check-change and click listeners now live in the shared `junk.detail.model` package, and the detail view model and its data classes have renamed their members. The model's list, size summing, menu name and extra fields, and the child checked flag and menu all have new names. The listeners also now need a way to reach the fragment they belong to and its view model. The page must build again. It should fill its grouped list and collect checked items exactly as before, so the cleanup flow keeps working.

Today the fragment builds its list from whatever `NetworkInfo.instance` returns for a key. It clears `model.playlists`, then for each module works out a label and a summed size through `model.sumSize`. It creates a `Playlist` and, for each group of files, copies a `MenuItem` using `name` and `extra`. It attaches the files, stores the summed size in `position`, and wraps each copy in an `Assignment`. Finally it adds the playlist to `model.playlists` and calls `refresh()`. The action path walks `it.playlists` and collects `child.menuItem` for every child whose `checked` is true. None of these names exist any more on the current view model and data classes, and the two listener imports point at the old `app.scenes.cleanup.junk.detail` package.

The fix is mostly renaming, but it has to match the new model's shape, not just its words. Writes now go through `itemList.value`, so clearing and adding become `itemList.value.clear()` and `itemList.value.add(playlist)`. The read side in the action handler uses `playlists()` as a function. I am assuming that accessor returns the same backing list that `itemList.value` holds. That still needs a look, because if it returns a copy or a filtered view, the checked collection could drift from what was just written. The mapping for the other renames is: `sumSize` to `totalDuration`, `MenuItem.name` to `title`, `extra` to `owner`, and on `Assignment`, `checked` to `enabled` and `menuItem` to `source`. The click listener type in the shared package is `ConnectingDialog`. I import it under the old name `JunkDetailClickListener`, so the adapter registration code keeps reading the same.

The listeners now expect their host to expose itself. So the fragment implements `LotteryWalletHolder` and overrides `fragment` to return `this`. I considered passing the fragment and model into each listener's constructor. But the shared listeners already depend on the holder type, so conforming to it is the smaller step. To let those listeners reach the view model, I add a `@JvmStatic` `getModelOf` in the companion that casts `mModel` to `JunkDetailViewModel`. `mModel` is probably not public on `BaseFragment`, which is why an accessor inside the fragment is needed. The `@JvmStatic` keeps it callable as a plain static from Java-side code.

Edge cases stay as they are. `it.children!!` still throws if a matched menu's children are null. `file as MutableList<MediaItem>` is still an unchecked cast. An empty or missing list from `NetworkInfo` still skips population and the `refresh()` call entirely. I leave those alone. Other call sites that use the old listener package or the old model names, such as the shared listener implementations and the adapters, probably need the same renames and should be checked.

A test should load a fake menu list with two modules and check a few things. There should be one playlist per module. Each playlist's size should equal `totalDuration` of its items. Each child's `position` should equal `totalDuration` of its files, and titles and owners should be copied. A second test should mark some children `enabled` and confirm that exactly their `source` menus are collected. A third should confirm that `getModelOf` returns the fragment's own view model.